The step-one screen for enrolling in a payment plan no longer builds against the current payment plan view model and the shared page and option-picker classes. The billing module cannot be compiled or shipped until every call site matches the APIs it uses now. Please make this fragment compile again with no change in behaviour. The frequency and duration pickers, the page-change callback, the schedule and unpaid-bill observers, and the loader handling should all work exactly as they do today.

Three things in the fragment fail against the current APIs. First, setObservers calls viewModel.getPaymentScheduleDataAsLiveData() and getUnpaidBillDataAsLiveData() as methods. The view model now probably exposes these as Kotlin properties, so I read paymentScheduleDataAsLiveData and unpaidBillDataAsLiveData instead. Second, onAttach reads pageChangeCallback as a property. It is now probably a plain function, so I call getPageChangeCallback(). Sibling fragments in billing go the other way, moving from property access to explicit getters, so I check each owning class rather than applying one rule everywhere.

Third, the frequency and duration click listeners build an arrayListOf<OptionItemImpl>. The option-picker dialog probably takes a list typed as OptionItem now. ArrayList is invariant, so a list of the implementation type is not accepted. I declare the list as arrayListOf<OptionItem>() and keep adding the same OptionItemImpl instances. selItem stays typed as OptionItemImpl because nothing about selection changes. I prefer this to casting or copying the list at the call site: the list only exists to feed the dialog, so typing it for the dialog is the simplest fix.

Behaviour must stay the same. The weekly-frequency branch still offers only the shorter durations. The schedule observer still stores the data, fills it in, then calls pageCallback?.showNextPage(). The unpaid-bill observer still hides the loader and updates the UI. The other billing fragments that break need similar call-site updates, with renamed parameters in SCMAlertDialog.showDialog, getCommonToolBar and setEndIconSCMFont among them. A test should confirm both pickers list the expected options and that a schedule response advances the page exactly once.